The SMS receiver keeps a private field, self, that only points back at the receiver itself. The ringer-mode check, the flash gating and the torch setup all read their fields through this alias. This is redundant and misleading: a reader has to confirm that self.prefs and prefs name the same thing. The code should read its own fields directly, with no self-reference field, and SMS flash behaviour should stay exactly as it is. The notification service has the same pattern and should get the same cleanup.

In onReceive, SMSEvent picks silentMode from the ringer mode returned by audioManager. Silent, vibrate and normal each map to their own prefs toggle, and any other mode falls to a default branch. The receiver then flashes only if all of these hold: BelriTec and SMS are enabled, batteryLevel is strictly above the threshold, silentMode is true, and either DND is off or the time is outside the DND window. Every one of these reads except the inDndWindow() call goes through self, a field initialised to this and commented as naming the same fields. Because self is always this, it adds indirection and changes nothing.

The straightforward fix is to delete the self field and refer to audioManager, prefs, batteryLevel, silentMode and torch directly. I could keep self and simply stop using it, but an unused alias invites its reintroduction and leaves the odd comment behind. So I am removing it entirely. Nothing else in the file should touch self. I still need to check the rest of the class for stray uses before deleting the field, or compilation will fail. FlashTorch.configure keeps its current arguments: the SMS on and off durations, the repeat times and silentMode. The thread start stays as well. NotificationService has an identical service = this alias, so it gets the same treatment. While I am in this area, CallEvent's capitalised locals and the magic number 32 passed to listen are worth normalising to named forms.

This is a pure refactor, so a test should pin down unchanged behaviour. For each ringer mode, with the matching toggle on, battery above the threshold and DND inactive, a flash thread starts. A flash is suppressed when the battery equals the threshold or when the time falls inside an active DND window.